The sub-forum screen stops updating after it is paused and resumed. Forums that stream in while it is in the background, or after it comes back, never appear, because nothing is listening to the forum tree any more. This is worse after drilling into a sub-forum and going back. Tapping the "loading" row at the bottom of the list crashes the screen. The subscribe/unsubscribe menu also follows the list that was restored, not the list actually on screen. The wanted outcome: the screen keeps receiving and showing forums across pause and resume, the loading row does nothing when tapped, and the menu matches what is shown. The forum fragment needs the same pause/resume fix.

Today onPause calls setCallback(null) on getCurrentForum(), the list currently displayed. Its comment says restoreState and onForumLoaded attach the callback again, but a plain pause and resume runs neither, so the listener stays off. There is a second problem. When a forum with children is opened in place, the displayed list is a child list. The list that actually reports loading progress is the top-level one. Detaching from whatever happens to be shown is the wrong target. Once the screen is resumed, updates on the top-level list go unheard, and anything delivered while paused is never drawn.

I will always work on the top-level list. A small helper starts from getCurrentForum() and walks up through getOwner().getParent() until there is no owner or no parent. It returns null before any list is shown. onPause detaches from that top list. A new onResume reattaches `this` to it and calls onUpdate(top) once, the same way a normal delivery would, so items that arrived during the pause get shown. Routing through onUpdate keeps one code path for drawing. Whether onUpdate behaves well while a child list is on screen probably deserves a look.

I am fixing two related spots at the same time. The loading footer yields a null item from getItemAtPosition, and forum.getChildren() then throws, so a null forum should just return. onPrepareOptionsMenu reads the subForumList field; it should read getCurrentForum() so the subscribe state comes from the shown owner. SubForumsFragment has the same pause logic and gets the same top-list treatment, calling onSubForumsChanged instead. The test should go into Devices, come back, pause and resume, and then check that the top list still has a callback. It should then confirm that a newly delivered forum appears in the list.